ZipHelper's unpacking and entry-iteration code refers to the zeroturnaround zip library through unclear single-letter names such as `p` and `ZipUtil.e`. Point these at the library's real public API so the helper reads clearly and builds against the library as published.

Right now `iterateEntries` takes its callback as `org.zeroturnaround.zip.p`. The extraction routine, running inside the `IydLog.class` lock, calls `org.zeroturnaround.zip.ZipUtil.e(new File(zipFile), destDir)`. The meaning of these names is unclear, and they probably won't resolve against the library's normal public surface. The fix is to use the library's real names: `ZipInfoCallback` for the per-entry callback and `ZipUtil.unpack(File, File)` for extraction.

The download callbacks have the same problem. They call `org.zeroturnaround.zip.q.e`, and their `onSuccess` takes `okhttp3.aa`. Those move to `ZipUtil.unpack` and `okhttp3.Headers` alongside this. The unchanged behaviour here stays as it is: the empty-path early return, the lock, and the catch that logs and reports "Zip extractEntries Fail". The callers of `iterateEntries` still need a look, because their callback objects must now implement `ZipInfoCallback`. A test should unpack a small archive into a directory and check the files, and should iterate entries with a `ZipInfoCallback`.